Address search has to work against the address lookup response as it now comes back: each result carries a formatted address and an id, and details carry a formatted address plus optional coordinates. The address book search repository and the plain search repository still rely on older DTO shapes, such as a label and a house-or-flat-number field, and a search-term request field. The repositories need to send the user's query correctly and show each result's formatted address as its autocomplete label. Without that, address search breaks.

Today `AddressBookSearchRepository` builds `AddressSearchTermLookupRequestDto(searchTerm = query)` in two places: `searchAddresses` and the `else` branch of the flow-based search. `mapToUiModels` turns each `AddressLookupResultDto` into an `AutoCompleteResult`, taking the label from `item.label`. The DTOs that describe the current response are `AddressLookupDto` and `FormattedAddressDto`. `AddressLookupDto` has `formattedAddress` and `id`. `FormattedAddressDto` has a nullable `formattedAddress`, `latitude` and `longitude`. Both are `internal`. The request DTO's constructor parameter is probably now `query`, and I still need to confirm that in its file.

I'll import the two DTOs under the old names, `AddressLookupResultDto` and `AddressResponseDto`. The repository signatures stay as they are, so the change stays small. Renaming every use would be cleaner but touches much more code. The same aliasing goes into `AddressSearchRepository` and the other file that imports `AddressResponseDto`. `fetchAddressDetails` will then build the DTO from `formattedAddress = address.label`. `mapToUiModels` is a public extension, so it cannot expose `internal` types. I'll make both DTOs public.

The label now comes from `formattedAddress`. `id` is a `String`, so `toString()` does nothing but is harmless. `AddressLookupDto` has no defaults, so a result missing either key fails decoding rather than producing an empty label. That is worth keeping in mind for error handling. A test should check three things. First, `mapToUiModels` maps `formattedAddress` to `label` and `id` to `identifier`. Second, both search paths pass the user's text as `query`. Third, `fetchAddressDetails` returns a DTO whose `formattedAddress` is the label.